In the calendar search loop, the row count returned by the cursor is stored in a variable named as if it were a column count. A comment is needed just to correct this. Renaming it to match what it holds makes the month-by-month search loop easier to read and less likely to be misused later.

For each year and month, the search queries `myCalendarDB[year + 2018 - 1940]` with the month name and the query. It stores `cur.getCount()` in `columnCount`, moves to the first row, and loops `j` from 1 up to and including that count, reading `COL_DATE`, `COL_DINA`, `COL_TITHI` and so on. `getCount()` returns rows, not columns, so the name is wrong, and a comment is there only to explain it away. I am renaming it to `rowCount` and dropping the comment, since the name now carries that meaning.

The behaviour does not change. The bound stays `<=` from 1, so the number of iterations is identical. A case with no matches gives zero iterations, as before. The rest of the loop body, including the cursor advancing, is untouched, so nothing else in the loop needs editing. An existing search test should simply still pass and return the same results for a known query.